Several UI and presenter classes wrap values that are already strings in String.valueOf, and they cast the result of remessaBC.load to Remessa when it is probably already typed. This is noise that hides intent. The cleanup should leave what each form and table shows unchanged.

In FolhaCrudForm, initializeFields builds orgaoLabel from remessa.getOrgao().toString() and mesLabel from Mes.values()[remessa.getMes() - 1].name(). setMes does the same month lookup. Each of these is wrapped in String.valueOf, but toString() and name() already return String, so the wrapper adds nothing. The one thing String.valueOf would do is turn a null into "null". Enum name() never returns null, and toString() on a real orgao normally doesn't either, so dropping the wrapper should not change the label text. The failure modes stay the same: a null orgao or null month still throws, and a month outside 1 to the number of Mes constants still throws ArrayIndexOutOfBoundsException, as the existing comment says.

I apply the same cleanup to the table models that wrap ternaries or getters that already return String. In the presenters I drop the (Remessa) cast on remessaBC.load, which is probably generic over Remessa; I still need to check that it compiles. I leave the String.valueOf around getAno, since it converts a number. A test should confirm that the labels and cells show the same text as before.